Every call to getAdapter(IFlashProject.class) casts its result to IFlashProject explicitly. The Eclipse adapter API is now generic, so these casts are redundant and draw "unnecessary cast" warnings across the builder and classpath code. Remove this noise while keeping behaviour identical.

In UpdateClasspathModelVisitor, both reloadClasspathFromDisk and getClasspath fetch the flash project by calling getAdapter(IFlashProject.class) on an IProject and casting the result to IFlashProject. The same pattern appears in FlashBuilder, ClasspathProblemGenerator and DependencyTracker. Because IAdaptable.getAdapter is generic in the platform version we target, it already returns the requested type when given a Class literal. Each cast is therefore a no-op, and the compiler flags it. I could suppress the warning instead, but that hides the signal and fixes nothing. Dropping the cast is the clean fix.

Behaviour stays the same. A null result is still possible, and the following getServiceFactory or setBuilding call will still throw on it, exactly as now. In FlashBuilder.fullBuild, the chained casts collapse into direct calls. No test should need changing. A clean compile without the cast warnings, plus the existing builder tests passing, is enough.